The Bluetooth device loop classes use cryptic field names. In the blood-pressure loop, the retry budget is a field called `no`. In the loop dialogs, the device cursor is a bare `i`. In the filter dialog, `no` also counts reconnects. These names make the retry and round-robin logic hard to follow, and they invite mistakes when people touch it. Give these fields names that say what they hold, and keep behaviour exactly as it is today.

In BluetoothBloodLoop, the int field `no` is the reconnect budget. It starts at 3, and the start path resets it to 2. The STATE_NONE branch decrements it and retries while it is above 0. Both a blood-pressure reading containing "收缩压" and the type 1 "成功连接到" case set it to 0, so a later drop reports -3 and is not retried. The surrounding comments already explain this, but the name `no` reads like a boolean or the word "no". So I am renaming it to `reconnectsLeft`, which matches its countdown semantics, and rewording the comment that quotes `no=0` so it uses the new name.

The same vagueness shows up in sibling files. BluetoothLoopInfiniteDialog and BluetoothLoopDialog use `i` as the index into bluetoothInformationHttplist, and BluetoothLoopFilter has both `i` and its own `no`. The filter's `no` counts upward toward recodeNo rather than down, so I name it `reconnectCount` there instead of reusing `reconnectsLeft`. A shared name would suggest the same direction when the two count opposite ways. The device cursors all become `deviceIndex`.

This is a pure rename. The initial values (3, 2, -1, 0), the `>0` and `!= recodeNo` conditions, the wrap at size()-1 and the debug print text all stay as they are. I still need to check that no other code in the project reads these fields by name, since `i` and `deviceIndex` are package-visible. Behaviour should be identical, so existing runs of the loops are the check. A test, if one is added, would pin down that the blood loop retries exactly twice after the first failure from start, and stops retrying after a reading.